Several adapters still cast the result of `helper.getView(...)` to `ImageView` before passing it to the Glide helpers, and import `ImageView` only for that cast. The casts are redundant and trigger IDE warnings. The code should be cleaner, with no change in behavior.

In `IndexDestinationContentAdapterQuick.convert`, the destination photo is loaded by passing `(ImageView) helper.getView(R.id.iv_reffer)` to `GlideUtils.DrawableTransformCop`, along with the `ossPicPre` URL, radius 8 and the four flags. `BaseViewHolder.getView` is probably generic over the view type, so the compiler can infer `ImageView` from the parameter type of `DrawableTransformCop`, and the explicit cast adds nothing. Once the cast goes, the `ImageView` import has no remaining use in this file, so it goes too. The URL, radius and flags stay exactly as they are.

I drop the cast at the call site rather than fetch the view into a typed local first, which would just add lines. Inference only works if `DrawableTransformCop` has no overload that makes the target type ambiguous, so I should check its signature. The runtime check on the view's type is unchanged: a non-ImageView still fails with a ClassCastException. The same cleanup applies to the sibling adapters and activities that use this pattern. A build plus a visual check that the card image still loads with rounded corners is enough.